The main activity's network callback does not build against the published OkHttp, Gson, jsoup and Kotlin stdlib libraries. It reads the response, parses JSON and walks HTML through short member names like `g`, `C()`, `B()`, `f()`, `H()` and `J()`, which those libraries do not offer. It also calls `showNotification` in an unclear static form. The callback should compile against the standard library releases and use their documented calls. The update check, notification, resident profile and feed flows must behave exactly as they do now. Until this works, the screen cannot be built or maintained.

The callback switches on `requestType`. Case 0 handles the update check, case 1 the latest notification, case 2 the resident profile page, case 3 the social feed, and the default case is a plain success report. Every branch gets at the response through members whose meaning I can only infer from use. `response.g` is clearly the body, `C()` the success check, and `B()` reads the body as a string. On the Gson side, `d()`, `c()`, `f(name)`, `b()` and `e()` stand for object, array, get, int and string. On the jsoup side, `H(query)` selects, `d()` on `Elements` and `J()` on an `Element` give text, and `a("content")` reads an attribute. `ObjectRef.a` is the holder's value. None of these names exist in the libraries' public APIs, which is why the file cannot compile.

The fix is a one-to-one rename to the documented calls. That means `body()`, `isSuccessful()`, `string()`, `getAsJsonObject()`, `get()`, `getAsInt()`, `getAsString()`, `select()`, `text()`, `attr()` and `ObjectRef.element`. I don't want to restructure the branches while doing it. The null checks on the body and on each field, the "" defaults, and the order of the success check against the body read all carry behaviour that the comments spell out. A rename keeps those intact. Rewriting the parsing at the same time would make any behaviour change hard to spot.

Two spots need more than a rename. In case 1, the array's backing list is reached through `root.c().a` and typed as `ArrayList`. The public route is `getAsJsonArray().asList()`, which returns a `List`, so I type the local as `java.util.List`. The code only uses `size()` and `get()`, so that is enough. `asList()` exists only in newer Gson releases, so I still need to check the Gson version the project depends on. The other spot is `MainActivity.showNotification(mainActivity, id, title, content)`. I turn it into an instance call `mainActivity.showNotification(id, title, content)`. Whether `MainActivity` exposes that method with an `(int, String, String)` signature still needs a look.

Some edge cases are preserved rather than changed. `string()` consumes the body, and each branch reads it once, so nothing changes there. A missing `versionCode` still reads as 0. Notification ids at or below `last_seen_id` are still skipped. Table rows with fewer than three cells are still dropped. A missing `.bg-brand-50` label still keeps the previous `userLabel`. The CSRF token still comes from `attr("content")`, which returns "" when the meta tag is absent. `onResponse` already declares `throws IOException`, which `string()` needs.

The same library calls appear in the other callbacks. `ResponseCallback` and `LikeCallback` get the same renames, and their `onResponse` signatures need `throws IOException` added, since `string()` now surfaces it. The new `LoginCallback` is written against the public names from the start. The rest of the project probably has more call sites like these, so I should search for the same short names before calling this done.

A test should first pin down that the module compiles against the released libraries. Beyond that, a mock HTTP server can drive each branch. Case 0 should produce a prompt only for a higher `versionCode`. Case 1 should show the last array element once and store its id. Case 2 should fill the four card fields and the family rows, with short rows skipped. Case 3 should set `userLabel` and `pendingValue` from the page. The default case should post state 6 only on success.